Across the gathering and verification screens, constructor and callback parameters carry names like paramView, paramInt and paramGatheringCountAdapter that say nothing about their role. That makes the view holders, adapters and listeners hard to read and review. They should get conventional, descriptive names, and behaviour must not change.

Right now GatheringCountViewHolder takes paramGatheringCountAdapter and paramView. It passes paramView to super, stores the adapter, and looks up tv_perdate, tv_ordnum and tv_price on paramView. Nothing is wrong at runtime. The names just hide intent, and the same pattern repeats in the other view holders, the adapters' onBindViewHolder and onCreateViewHolder, the click listeners, and onActivityResult. I'll use the names Android uses itself: adapter and itemView here, viewHolder/position and parent/viewType in the adapter, v for onClick, and requestCode/resultCode/data for results. Readers already expect those names.

Naming the constructor parameter adapter shadows the field. The assignment has to stay this.adapter = adapter, or the field stays null. The findViewById calls must switch to itemView everywhere, or the code won't compile. A full rename across these files is better than fixing one. Tests only need to confirm that rows still bind date, "单" order count and "¥ " price as before. A compile plus a quick list render covers it.